The hand-maintained view binding classes for the country item layouts and the dashboard look up their views and layouts through the `res.ViewIds` and `res.LayoutIds` holders. The wanted outcome is for them to use the app's own generated `R` class (`de.ixnora.android.R`) instead. That way the IDs they use are the ones the build actually assigns, and the bindings keep resolving the right views as resources change.

Right now `CountryItemWithCodeViewBinding.bind` fills `id` from `ViewIds.countrySecondaryText`, `ViewIds.countryText` and `ViewIds.countryImage` in turn. Each value goes to `ViewBindings.findChildViewById`, and the `missingId` block relies on `id` still holding the last looked-up value when a lookup fails. `inflate` uses `LayoutIds.countryItemWithCodeView`. The sibling bindings (plain, with divider, with code and divider, and `DashboardViewBinding`) follow the same pattern. I want every one of them to reference `R.id.*` and `R.layout.*` from `de.ixnora.android.R`, so one import replaces the two `res` imports. The view ID names stay the same, but the layout names become snake_case resource names such as `country_item_with_code_view`. I'll update the Javadoc `{@code}` references too so they don't point at the old holders.

Nothing else in the logic moves. Each lookup still sets `id` before calling `findChildViewById`, so the missing-ID reporting keeps working. The crossed naming, where `countrySecondaryText` backs `textView` and `countryText` backs `codeTextView`, is intentional and stays as it is. I still need to check whether anything else references `res.ViewIds` or `res.LayoutIds` before deciding whether those holders can go. A test should inflate each binding, confirm every field is non-null, and confirm that a root missing, say, `countryImage` gets a failure naming that resource.